When the app downloads an update, it offers to install whatever file arrives, even if the file is not a package of this app (for example, an image served from the update folder). Only a real update of this app should reach the install prompt. Anything else should show the "下载失败" notification, the same as a missing file.

Right now UpdateService counts a download as successful when `download(url, file)` returns true, and then the notification opens the install intent. The settings test covers only a missing file, `none.apk`. A file that exists but isn't an APK, such as `logo.png`, would download cleanly and be offered for install. I'll add a second check after the download: read the file with `getPackageManager().getPackageArchiveInfo` and accept it only if it parses and its `packageName` equals `getPackageName()`. Checking the file extension or the response type wouldn't tell me what the bytes actually are. The package manager does, and the system will still verify the signature when it installs. While I'm there, I'll reduce `appName + ".apk"` to its last path component, so a name containing slashes can't move the file out of `dir`.

In the test, I'll loop over `none.apk` and `logo.png`. For each, I'll assert the notification title reads "下载失败" and that no activity gets started. The existing success case, where the notification shows "100%" and carries the install intent, has to keep passing. That probably depends on Robolectric parsing the test server's APK and reporting our package name, so I need to check that.